Boolean attributes in IPP messages are encoded and decoded wrongly. When a boolean attribute is written, its name length and its value length each take a single byte. When one is read, both lengths are also taken as single bytes. RFC 8010 says every attribute value, booleans included, uses a two-byte name length and a two-byte value length. As a result, requests that carry booleans such as last-document are malformed, and replies from CUPS that carry booleans such as printer-is-accepting-jobs are misparsed. Booleans should follow the RFC layout in both directions.

Today buildMessage checks valueEntry.getType().isBoolean() for the first entry of a value set. For a boolean it writes the name length with buildNumeric(…, 1), and for anything else it uses two bytes. The boolean value length is a bare message.write(1). buildFromRaw mirrors this: when valueTagType.isBoolean(), it reads both nameLength and valueLength with byteBuffer.get() rather than getShort(). A comment says the two sides must change together. That explains why they agree with each other while both disagree with the wire format. Later values of the same attribute already get a two-byte zero name length through buildNumeric(0, 2), so a multi-valued boolean today has one-byte and two-byte name lengths mixed together.

Fixing only one side is not an option, because the read and write paths are coupled. I am dropping the boolean special case entirely. The writer always emits a two-byte name length and uses buildNumeric(1, 2) for the boolean value length, followed by the 0/1 byte. The reader always uses getShort() for both lengths. That removes the branch and the coupling comment as well. The zero-name-length continuation path is unchanged and now lines up for booleans too.

The test should pin exact bytes for a two-valued boolean on both sides. For writing, a SendDocument request with last-document true then false should produce tag 0x22, a two-byte name length, the name, 00 01 01, then 0x22 00 00 00 01 00. For reading, a hand-built reply carrying printer-is-accepting-jobs should decode to true and false as two entries of the same value set.